In the like callback of the chat topic fragment, the server response is applied through a redundant local alias of the liked dynamic entry. I want the handler to update the liked entry directly, so the like state and count flow is easier to read and maintain. Behaviour must stay the same.

When a like request succeeds, the handler logs the "dynamic_onclick_like" event and reads the DynamicLikeEntity from the result. It then copies likeDynamicStateEntity into a local variable, dynamicStateEntity, only to call setLike and setLikeCount on it. The alias points to the same object, so it adds nothing except one more name a reader has to trace back to the field. I am dropping the local and calling the setters on likeDynamicStateEntity itself.

Behaviour does not change. "1" from the server still means liked, the other branch still sets it to false, and both branches take the count from the response before chatTopicDynamicStateAdapter.notifyDataSetChanged(). I am keeping the two branches as they are rather than merging them. A check should confirm that after a like or an unlike the adapter shows the state and count the server returned.